The device-hardware lookup switches on test-type names that the test-type enum probably no longer has, such as VOLUME_BUTTON, POWER_BUTTON and SDCARD, so it does not build. It should use the enum's current names and keep the same mapping. Button and vibration tests need no hardware; OTG, charging and SD card tests do.

The switch on testType returns null for the tests that need no hardware item: the recent, volume, silent, fcheck, back, home and power buttons, plus vibration and the vibration QC test. It returns c_2.p(context, Hardware.X) for OTG, BATTERY_CHARGING and the SD card. Any constant it does not list falls to a default branch that throws NoWhenBranchMatchedException. Several case labels, namely VOLUME_BUTTON, SILENT_BUTTON, FCHECK_VOLUME_BUTTON, VIBRATION_QC_TEST, POWER_BUTTON and SDCARD, probably no longer match the enum's names, so the code fails to compile.

My fix is to rename the labels to the enum's names: VOLUME_KEY, SILENT_KEY, FCHECK_BUTTON, VIBRATION_QC, SCREEN_LOCK_KEY and SD_CARD. SCREEN_LOCK_KEY takes the place of POWER_BUTTON; I still need to confirm these are the same tests. Renaming the labels is better than adding the old names back to the enum, because other code probably already uses the new names. I'm not adding cases, so every constant still in the enum keeps its result. Any constant not listed still throws. A test should check that each button and vibration type returns null, that OTG, BATTERY_CHARGING and SD_CARD each resolve their matching Hardware entry, and that none of the listed types reaches the default branch.